The computed encoded size of SentCodeItem is wrong whenever phoneCodeHash does not land on a 4-byte boundary. It reports more bytes than encodeBody writes. The same miscount shows up in other TL classes that size strings. Encoded sizes must match the serialized bytes exactly, because buffers and framing depend on them. This work also has to fit the move to property-style constructor and size accessors.

Today getEncodedSize starts at 8 for the constructor id and flags word. It adds nextType and type sizes, then sizes phoneCodeHash with a 1- or 4-byte length prefix. It then takes padding = stringSize and 3 and, when that is nonzero, adds padding + 4. The actual pad is 4 - padding, so the old code over-reports by twice the remainder: 2, 4 or 6 bytes. That can make buffer sizing and any framing that trusts the reported length disagree with the stream. The fix is to add 4 - padding. SentCodeTypeFlashCall, Media, Join, Initiate, InitiateLegacy and MessageMediaWalletTransaction share the same arithmetic and need the same correction. Other string-sizing code, such as PaymentRequestedInfo's helper, still needs a look.

Alongside this, the base interfaces now expose constructor and encodedSize as properties instead of getter functions. So the item and its companion override val constructor, and nested sizes are read as nextType?.encodedSize and `type`.encodedSize. The decoder interface probably becomes generic elsewhere.

A test should check that encodedSize equals the bytes encodeFull actually writes. It should cover phoneCodeHash lengths that hit every remainder, lengths on both sides of the 254 prefix boundary, and nextType and timeout both present and absent.